StatisticsFragment imports BaseActivity2 under the alias BaseActivity. A reader sees BaseActivity and can mistake it for a different base class, especially at the unchecked cast in the time picker. The fragment should use the real class name so its actual host requirement is visible. Behaviour must not change.

The fragment imports app.ui.base.BaseActivity2 and renames it to BaseActivity. The name appears only in showTimePicker, where the context is cast to BaseActivity so the picker can be shown with showNow on its supportFragmentManager, and in the comment above it that names the host requirement. The cast really checks for BaseActivity2, but both the code and the comment say BaseActivity. That misleads anyone deciding which activities can host this fragment, and it could clash if a class literally named BaseActivity is ever imported here.

I am removing the alias, importing BaseActivity2 under its own name, and using that name in both the cast and the comment. I am not touching the cast itself or the early return on a detached context. An unrelated host still throws ClassCastException exactly as before. The rename compiles to the same type, so there is nothing new for a test to check beyond the file building. I still need to check other files for the same aliasing habit.